The floating player's state flags can be wrong. If adding the overlay window fails, the player still reports itself as showing. After the media player is torn down, it still reports itself as prepared. Later calls then act on a window that doesn't exist or on a released player, so these flags should match the real state.

In the show path, I set isShowing to true before the try block that gets the WindowManager, builds windowParams and calls addView. Any exception there is swallowed, so a failed addView leaves isShowing true even though nothing is attached. The comment even says so. Code that checks isShowing, such as a dismiss that calls removeView, would probably then act on a view that was never added. I'll move the assignment inside the try, right after addView, so it only flips on success, and I'll update the comment. I'm keeping the silent catch, since changing how failures are reported is a separate decision.

In the teardown, I stop and release mediaPlayer and null it out, but isPreparedSuc stays true. I'll reset it next to the null assignment, so a later open doesn't treat a fresh player as prepared. A test should check both flags: after a forced addView failure and after teardown.